The friends scan reports its change counts the wrong way round. When someone drops off the friends list, the added counter goes up. When a new friend shows up, the lost counter goes up. Deactivated and reactivated profiles are swapped in the same way. The change rows written to the database carry the right type codes, so the stored history and the live scan summary disagree. The counters should match what each branch detects. The confusing names in this class and the database helper should also be cleaned up so the mistake does not come back.

When the task has an earlier saved list, it calls syncFriendsList with the freshly scraped ids and names. It then walks the saved entries and sorts each one. A saved entry whose id and name are both missing from the current scrape is a lost friend and is stored with change type "1". A name that still appears but whose id has moved between "0" and a real id is a deactivation, type "3", or a reactivation, type "4". Whatever is left in currentIds after the loop is treated as new and stored with type "2". Those stored codes line up with the comments and with how countChangeTypes in the helper reads them back: "1" unfriended, "2" added, "3" deactivated, "4" reactivated.

The counters next to those writes are crossed. The lost-friend branch bumps addedCount. The trailing loop over leftover entries bumps lostCount. The reactivation branch, where the saved id was "0" and the scraped one is not, bumps deactivatedChangeCount, and the deactivation branch bumps reactivatedChangeCount. So every in-memory tally is attached to its opposite event. Anything built from these counts, probably the result string for the UI, shows swapped numbers, while the database rows are correct.

I could flip the type codes to match the counters instead, but that would break countChangeTypes and any existing rows, which already follow the commented meaning. The codes are right and the counters are wrong, so I move each increment into the branch it names and leave every addFriendChange call and its type string unchanged. Only in-memory counts change, so no migration is needed.

Part of the reason this went unnoticed is naming. The helper field is called notifier even though it is only a database helper, so I am renaming it to friendsDatabase throughout, including in the constructor comment about it staying null when contextRef is null. That null path stays as it is. In the ID-changed branch, currentSeek holds the id scraped at the matched position, and calling it scrapedId makes it obvious which side of the comparison is saved (currentId) and which is live. On the helper side I am renaming the vague arrays in syncFriendsList to rowIds and savedIds and the countChangeTypes tallies to unfriended, added, deactivated and reactivated. I am also dropping a duplicated put of _enddate in addFriendChange. A repeated key just overwrote the same value, so removing it changes no behaviour. The last part of countChangeTypes, which fills changes[2] and changes[3], still needs a look so the indexes match the renamed variables.

Edge cases: the first-run path, where the saved list is empty and the whole list is saved directly, touches no counters and only picks up the rename. An ID change where neither side is "0" still records nothing and just consumes the entry. The loop bound is fixed before iterating because each pass removes index 0 from the returned lists, and I leave that alone. Because addedCount and lostCount are both reset before the comparison and each is now incremented in exactly one place, no event can be counted twice.

A test should seed a saved list and feed a scrape that has one friend gone, one new friend, one saved "0" id that now has a real id, and one real id that now reads "0". It should check that lostCount, addedCount, reactivatedChangeCount and deactivatedChangeCount are each 1, and that the change rows carry types "1", "2", "4" and "3" for those same people. It should also check that countChangeTypes reports the same figures as the scan.